The metro booking list, the booking details screen and a few other booking and wallet screens no longer line up with the booking data model. Its properties now follow the server's capitalised key names, such as CityCode and TotalFare. The adapter still reads the old lower-camel names, so these screens cannot build or bind their data. The rows need to show the cities, ticket type, order id, transaction id, gateway, fare and status again. The status check and the ticket hand-off need the right values too, with no change in behaviour.

The metro booking adapter reads a lot from each booking bean. It uses cityCode to pick the status endpoint and path. It copies about twenty fields into a MetroLocalObject when a ticket is opened. It fills the row's text views and hides the ones whose value is null or empty. It also copies cityCode, messageId, reqTransactionId, orderID and transactionId into the fields that getStatusReq() reads before it calls getStatus(). All of these accesses use lower-camel property names. The model now exposes capitalised names that probably mirror the JSON keys the server sends. So every one of these reads points at a property that no longer exists under that name.

I am choosing a plain rename at each access site. I am not adding a mapping layer, and I am not putting serialization annotations on the model to keep the old names. The sibling changes point the same way. The wallet cashback adapter reads Credit, Debit, Remarks, Tracked and Verified. The flight adapter reads TripStatus and BoundType. Keeping one naming rule for these beans is simpler than mixing styles across the project. Not every property changes case: validtill, isChecked, fiRewardCashback, outBoundCancelStrip and flightDetailUI stay as they are. So I match each name exactly against the model rather than capitalising everything. Two easy mistakes are qrCode, which becomes QRCode and not QrCode, and orderID, which becomes OrderID.

Behaviour must not change. The endpoint choice still uses a case-insensitive equals on "044", "0512" and "0484", and any other code falls back to the default metroStatus endpoint. In MetroLocalObject, the argument order is what counts. The first branch passes TransactionId in the second-to-last slot. The other branch passes an empty string there. I need to keep that split and not mix up TransactionId with ReqTransactionId or TransactionScreenId. PassengerCount still goes through the same let block, which turns a null or empty value into 1 and otherwise calls toInt().

Some fragile spots stay as they are, and I will note them rather than rely on them. TotalFare is still force-unwrapped when the ticket object is built. The amount label still joins the rupee sign with a possibly null fare, and the row comment already says this shows "null". Binding errors are still caught and logged by the surrounding try, so a row may be left partly filled. The llBookingLayout visibility still goes back to VISIBLE when TicketStatus is present, because of recycled holders.

Other callers need checking too. Anything else that reads these beans, such as the booking details activity and any remaining adapters or view models, must move to the new names. Otherwise the build breaks or fields end up with nothing bound. The flight adapter also switches its image loading to Glide.with(context).load(...).into(...). I will confirm that compiles against the Glide version in use.

For tests, I would parse a sample response with capitalised keys into the bean and check that DepartureCity, CityCode, TotalFare, QRCode and TransactionId are filled. Then I would bind a row and check the texts, and check that empty TicketType, OrderID, TransactionId and PaymentGateWay hide their views. One test should check that each of the three city codes, in mixed case, picks its own endpoint and that an unknown code keeps the default. Another should check that the MetroLocalObject from each branch carries TransactionId or an empty string in the second-to-last slot, as the comments describe.